The HTTP callbacks in the GPS app, OrderRechargeQueryCallback among them, extend a handler base class with an opaque single-letter name, and they override methods that are all called `a`. It is hard to tell success from failure handling at a glance. The callbacks should use the readable HTTP client's response handler and its named success and failure hooks, so the code can be understood and maintained.

OrderRechargeQueryCallback extends `f` from `com.a.a.a`. It overrides `a(String)`, which logs the recharge-record reply and parses it as JSON. It also overrides `a(Throwable, String)`, which shows a network-error toast. Because both are called `a`, only the parameter list tells the success path from the failure path. I am switching the base to `AsyncHttpResponseHandler` from `com.loopj.android.http`. I am renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, and each still calls through to super. The bodies stay the same.

This only holds together if every subclass of the old base moves at the same time. InstructCallback, DeviceStatusHandler, CarBrandCallback and the rest get the same treatment. Any leftover `a` override marked `@Override` would stop compiling, so the build catches any I miss. I still need to check the call sites that hand these handlers to the HTTP client. They probably need the matching client class so that the new handler type is accepted. A test should confirm that a good response reaches the JSON parsing and a failed one shows the toast.